The activities that extend BaseAc are full of redundant casts. Every access to the data binding is written as ((DocManagerBinding) mDataBinding).something, even though the class already declares BaseAc<DocManagerBinding> and the field is typed by that parameter. The same pattern appears in other activities, including the audio manager, picture edit and password input screens. The casts add noise, make the screens harder to read and review, and would hide a real type mismatch if someone changed the generic parameter. The goal is binding access written directly through the typed field, with behaviour unchanged.

The DocManagerActivity class extends BaseAc<DocManagerBinding>. Every place that touches the binding casts it first. In initView it wires eventContainer, backView, recyclerView, deleteView, selectAllView and editView this way. In the click and item handlers it toggles bottomBar, selectAllView, emptyView and recyclerView, again cast each time. Each call site uses the same DocManagerBinding cast on mDataBinding.

If mDataBinding is declared in BaseAc with the class's type parameter, then inside a subclass bound to DocManagerBinding the field already has that static type. The cast does nothing at compile time or at runtime. Its only effect is to make a stale or wrong cast look intentional. PicEditActivity seems to confirm the field is typed this way: it already assigns this.mDataBinding directly to an ActivityPicEditBinding local without a cast. I still want to look at BaseAc to make sure the field really is generic and not a raw ViewDataBinding. Otherwise dropping the casts will not compile.

The fix is mechanical. I strip the cast and its surrounding parentheses and leave the member access alone. I won't add a local alias like binding = mDataBinding at the top of each method. That would still be a change, just noisier, and it risks going stale if the binding is ever swapped. PicEditActivity already uses that alias in one spot, but I'll leave its existing local as it is and remove only the casts around it. In that file the accesses go through this.mDataBinding or plain mDataBinding and I keep any this. prefix, so the only difference is the missing cast. Its one-letter binding fields such as q, m, j, i, l, o, g and e are odd names. That is a separate matter and not mine to rename here.

The same cleanup goes into the sibling activities that share the pattern. AudioManagerActivity casts to BaseFrameListBinding, PicEditActivity to ActivityPicEditBinding and InputPwdActivity to InputPwdBinding, plus probably others in the project. For each one I should check that the generic argument on BaseAc matches the type in the cast. A mismatch would mean the cast was the only thing making the code compile, and removing it would expose a real bug rather than noise. In InputPwdActivity the cast sits inside expressions like the TextUtils.isEmpty check and the equals comparison on passwordInput. There I need to keep the method-call chain exactly as it is.

There are few edge cases because the semantics don't change. Binding accesses happen in the same order and at the same points in the lifecycle. Visibility toggles on bottomBar, emptyView and recyclerView still happen under the same totalIndex and selectMode conditions. No null handling is added or removed, and click listeners are registered on the same views. The only compile-time risk is a subclass whose generic parameter differs from its cast, and the compiler will catch that.

For verification, a successful build of every touched activity is the main check. That shows the field's static type covers every accessed view. A quick manual pass on the document manager screen would confirm nothing regressed. Toggling edit mode should show and hide the bottom bar. Select-all should mark every item and update the selectAllView state. Deleting everything should swap the list for the empty view. Tapping an item outside select mode should still open the document.